The cache freshness settings cover no game data. That leaves the season's game list, a game's details and its shot map with no rule for when a stored copy goes stale. Stores for these need freshness rules, and an ended game's details should stay cached because they no longer change.

Right now CacheConf has an empty games section. It builds every expiry rule from the TimeProvider-based olderThan helper, but none of those rules cover games. The new AllGamesStore and ShotMapService each take a predicate of the form (item, storedAt) -> Boolean. They pass it to GlobalObjectStore.getItem, so CacheConf has to supply one for a List<Game>, one for a GameDetailsResponse and one for a ShotMapResponse. The season list can use olderThan with five minutes. A shot map and a game's details change during play, so they get one minute.

Details need more than plain age. Once details.game.gameEnded is true they are final, so that predicate returns false for an ended game and falls back to olderThan otherwise. I also need to check where GameServiceImpl's cacheFirst details path and its DI wiring get these predicates. A test should show that ended details never expire, and that unended details, shot maps and the game list expire only once their age passes the limit.